The splash screen can get stuck. If the automatic login request fails, nothing happens and the user stays on the splash screen with no way forward. When the other startup request fails, a toast appears but the screen still does not close. Update detection is also unreliable: versions with a multi-digit part, such as 1.10.0, or with fewer than three parts are compared wrongly or crash. Failures should lead somewhere sensible, and any dotted version string should compare correctly.

The auto-login call in `SplashActivity` posts to the login endpoint, and its `onFailure` is empty. A network error leaves the user on the splash screen forever. The sensible fallback is the manual login screen, so I start `LoginActivity` with `IntentUtil.startActivity`, the helper used elsewhere in this class, and then call `finish()` so back does not return to the splash. The other request's `onFailure` already shows a toast with `Toast.makeText`, which suggests these callbacks run where UI work is allowed. I leave the toast and add `finish()` after it so the activity does not linger.

`isNewerVersion` takes single characters at fixed offsets 0, 2 and 4, joins them and compares the results as integers. That only works for versions of the form d.d.d. For "1.10.0" it reads 1, 1 and the dot, so `Integer.parseInt` throws `NumberFormatException`. For "1.2" it throws `StringIndexOutOfBoundsException`. I split both strings on dots and compare part by part as integers, trimming whitespace. Missing parts count as 0, so "1.2" equals "1.2.0". The first part that differs decides the result, and equal versions return false. Tests should check that 1.10.0 is newer than 1.9.0, that 2.0 is newer than 1.9.9, that equal versions and 1.2 versus 1.2.0 return false, and that an older remote version returns false.